When a brain-training row has fewer than three answer options, there is no test that checks the option buttons without a matching option stay hidden. A regression could leave an empty or stale third button showing on a two-option question. I want a test on the main screen's brain list that checks this: a two-option row shows its second button and hides its third.

The activity test already covers option text colours on even and odd rows, reading btn_option1 to btn_option3 from rows of a RecyclerView. Nothing yet checks what happens when an item has fewer options than there are buttons. The adapter behind rv_brain is probably Tab2Adapter1, which takes BrainTrainingItem values holding a title, a description and a list of options. I will build MainActivity with Robolectric and set a fresh Tab2Adapter1 directly on rv_brain rather than rely on whatever data the screen loads itself. I fill it through setList with one item that has exactly two options, so the outcome does not depend on the app's seed content.

The test fetches row 0 using the existing row helper. It should check two boundaries. btn_option2, the last button that has an option, must be VISIBLE. btn_option3, the first button past the end of the list, must be GONE rather than INVISIBLE, so it takes no space. The test needs an import of the adapter class. If the adapter currently leaves unused buttons visible, this test will fail, and the binding code will need a look.